The filter screen crashes when the filter data is present but empty: no filters, a first filter with no values, or a first value with no sub-values. It should open normally, with the parent category simply left unset. The discount section's selection count should also show, just as categories already does.

Today the parentId lookup only guards against null. It checks that filters, the first filter's getFilterValues() and the first value's getSubFV() are non-null, then indexes get(0) at each level. An empty list at any of those levels passes the null check and throws an index error. The comment there already says parentId should stay null when the path is missing, so an empty list has to count as missing too. I'll add a size() > 0 check next to each null check at every level. That keeps the whole lookup as one condition, so parentId keeps its "pcategory" meaning and stays null by default.

In the method that refreshes the section counters, categories sets txtCategoriesCount to the size or to "". Discounts has no such line, so I'll add the same pattern for txtDiscountCount based on discounts.size(). Tests should pin down that empty filter data at each level opens without crashing and leaves parentId null, and that the discount counter shows the count, or blank when nothing is selected.